The commitment-registration path from the settings sheet to the registration job passes two strings whose names do not match what they carry. The sheet calls them title and subtitle, the form content calls them customerId and customerName, the submit action calls them note and commitmentId, and the job calls one of them username. In fact one is the sheet's commitment id (sent as uid and envioId) and the other is the client's RUT. A comment even has to explain the mismatch. I want each layer to use names that say what the values are, with no change in behaviour, so nobody swaps them by mistake.

Right now the values reach the right places, but only because of argument position. SettingsSheet hands title and subtitle to CommitmentFormContent, where they land in customerId and customerName. Those go into the SubmitCommitmentAction constructor at the slots called note and commitmentId. The action then passes note into the job's username and its commitmentId into the job's rut. In registerCommitment, username becomes both "uid" and envioId, and rut becomes "rut". So the field named commitmentId on the action actually holds the RUT. The one named note holds the commitment id, and it has nothing to do with the separate noteState. The comment in the form content that says "Arguments go by position, not by name" documents this trap instead of removing it.

The cause is plain naming drift, not a logic fault. I will rename things along the whole chain so the same concept keeps one name. In SettingsSheet, CommitmentFormContent and SubmitCommitmentAction, the two strings become commitmentId and rut. The job's username and registerCommitment's parameter become commitmentId, while rut stays rut. On the action I will also reorder the field declarations to follow the constructor: commitmentId, flagState, rut. I will note on commitmentId that the sheet makes it once, so every save from that sheet carries the same id.

I considered the alternative the old comment hints at: keep the names and reorder the constructor arguments so that the names line up. That would touch the same call sites and risk actually swapping the values. Renaming keeps every argument in its current position, so the data flow stays byte-for-byte the same. The parameter order of CommitmentFormContent, SubmitCommitmentAction and CommitmentRegistrationJob does not change, only the identifiers do.

Inside the form content's composable I also rename the locals. name becomes clientRut and changedName becomes changedRut. The remember keys keep the same order and still include both strings, so recomposition behaviour does not change. The positional comment shrinks to what is still surprising: submittingState fills flagState and the result holder fills selectedState. The comment about rebuild keys should say clientRut instead of name. Callers that construct SettingsSheet probably pass arguments by position and need no edit, but I still need to check that whatever they pass as the old title really is the commitment id.

A test should build the sheet or the action with distinct sentinel values for the commitment id and the RUT, then run the job. It should assert that the outgoing payload has "uid" equal to the commitment id and "rut" equal to the RUT, and that the offline record's envioId equals the commitment id. A second check should submit twice from one sheet instance and confirm that both submissions carry the same id.